The base fragment behind CustomizeFragment still routes its dependency-injection plumbing through local helper types. Context wrapping, the component manager, the generated-component interface, the precondition check and the view-model factory lookup all go through these helpers, and the get-context flag is read through a call whose name is unclear. As a result, this base class does not use the Hilt runtime the rest of the app relies on, and it is hard to read or check against it. It should use the standard Hilt fragment behaviour directly, matching the other Hilt fragment bases, with no change to how injection, attaching or inflation behave.

Today BaseHiltFragment implements a local GeneratedComponent interface. It keeps a ComponentContextWrapper in the field named componentManager and builds it in ensureComponentManager from super.getContext(). It lazily creates a ComponentManager in componentManagerHolder under componentLock with double-checked locking. It sets isContextInjectable from com.bumptech.glide.c_2.N, a call whose name and package say nothing about its purpose. getDefaultViewModelProviderFactory returns a type called g0_2 that it gets from AppContextHolder.getViewModelFactory. onAttach checks through Preconditions2 that any existing wrapper's activity, found with ComponentManager.findActivity, is the one being attached. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper built on the inflater.

Every one of these stands in for something the Hilt runtime already provides. That makes the class hard to audit, and it ties the fragment to helpers that may drift from Hilt's own behaviour. The sibling bases, InCallBaseFragment, HiltFragmentBase and HiltSuccessFragment, are being moved to the Hilt types in the same way, so leaving this one behind would keep a second copy of the plumbing alive.

My plan is to replace each local type one for one with its Hilt equivalent. The class implements GeneratedComponentManager. The holder becomes a FragmentComponentManager. The wrappers come from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check uses dagger.hilt.internal.Preconditions, and the factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a plain ContextWrapper, so the field, and the local in onAttach, widen to ContextWrapper instead of naming a concrete wrapper class. The factory method's return type becomes androidx.lifecycle.ViewModelProvider.Factory, which has to match what the superclass declares. I could instead keep the local helpers and only tidy their names. That would still leave two implementations of the same contract, which is exactly what I want to remove.

I keep the shape of the code as it is. The double-checked creation of the manager stays, and the wrapper and flag are still built only once, when the field is null. The onAttach check keeps the same condition and the same message. The inflater is still wrapped around the inflater itself rather than the fragment's context. The field names are confusing, since componentManager holds a wrapper and componentManagerHolder holds the manager. I leave them alone because other code probably reads them. That code still needs a look, in case it relies on the old concrete wrapper type now that the field is only a ContextWrapper.

Some edge cases matter. isContextInjectable is read once and never refreshed, so the new flag call must be evaluated at the same point, inside the null check. findActivity now comes from FragmentComponentManager and has to accept the ContextWrapper that createContextWrapper produces. The generated injection hook that onAttach invokes when isInjected is false probably depends on this class satisfying GeneratedComponentManager's contract. I need to confirm that the component-returning method already present still fits that interface.

A test should pin several things down. Attaching twice to the same activity must pass, and attaching to a different activity must fail with the "onAttach called multiple times with different Context" message. The inflater returned from onGetLayoutInflater must have a wrapped context whose base is the original inflater's context. The view-model factory must be the one Hilt supplies for the fragment. The component manager must be created only once across repeated calls.